The browse page fails to load because the request message in BrowseViewModel.loadPage is still made with the direct ToServiceMsg constructor, which no longer matches how service messages are created. Loading a page should keep working with the same gRPC command, page, size and session values.

Right now loadPage makes a ToServiceMsg by handing the command string "com.cat.protocol.live.BrowsePageServiceGrpc#getBrowsePage" straight to the constructor. It then sets the GetBrowsePageReq packet and sends the message through GrpcClient with GetBrowsePageRsp as the response type. ToServiceMsg is probably now built only through its builder, so the constructor call no longer fits. I'll create the message with ToServiceMsg.newBuilder(), set the same command through setServiceCmd, and call build(). I'll keep setRequestPacket, the GrpcClient call and the success and error actions exactly as they are, so only how the message is made changes.

I'm not adding a helper for this one call site. Other view models that still call the constructor will need the same fix, and that needs a look. A test should check that the built message carries the exact command string and the request packet with curPage, pageSize and sessionId.